Several screens and background tasks expect a handful of small helpers on the shared `Utils` class, and those helpers are missing. Callers need:

- a 32-character lowercase hex MD5 of a string;
- a way to turn decompressed bytes into a UTF-8 JSON string, tolerating null;
- a short toast that works when called from a worker thread;
- a way to save the last account name and password to a fixed file on external storage and read them back as a pair.

The last one lets the login form be pre-filled on the next launch. Without these helpers the callers cannot be wired up, and each would otherwise re-implement the same logic.

The `Utils` class already covers package checks, installing, and opening links. It also has `encode` and `decode` methods that I can reuse for the stored credentials. It has no hashing, no byte-to-string helper, no thread-aware toast, and no persistence for account details. The gap is plain: code that wants these operations has nowhere common to call. So I am adding `md5Encode`, `readJsonData`, `toastInfo`, `writeAccount2SDcard` and `getAccountFromSDcard` as static methods, matching the style of the rest of the class.

For `md5Encode`, the new `HttpUtils.calc` already produces the same 32-character lowercase hex. I could delegate to it. I prefer to keep `Utils` free of a dependency on the HTTP helper, so I write a short digest loop that pads single hex digits with a leading zero. `NoSuchAlgorithmException` and `UnsupportedEncodingException` cannot realistically happen on Android, so I rethrow them as `IllegalStateException` rather than returning null, the same choice `HttpUtils` makes. A test should hash a few known strings, including an empty string and non-ASCII text. It should check the result is always 32 characters and agrees with `HttpUtils.calc`.

`readJsonData` is deliberately thin: null in gives null out, and otherwise the bytes are decoded as UTF-8. The encoding exception is logged and null is returned, so callers only have to handle one failure signal.

`toastInfo` compares `Looper.myLooper()` to the main looper. It shows the toast directly on the main thread. Otherwise it posts a `Runnable` to a `Handler` on the main looper, because `Toast` needs a looper thread and callers here probably include network callbacks. The context and message are declared as final parameters so the `Runnable` can capture them. Passing an application context is probably wisest, since the post can outlive an activity.

For the account file, the path comes from `Constants.ACCOUNT_PASSWORD_FILE` under `Environment.getExternalStorageDirectory()`. I still need to check that this constant exists and is a relative path.

Writing and reading behave as follows:

- **When storage is not mounted:** writing does nothing and reading returns null.
- **Writing:** it creates the parent directory if missing. It writes each value through `encode` on its own line, with null values treated as empty. It closes the stream via `CommonUtils.closeStream`.
- **Reading:** it returns null if the file is absent. Otherwise it reads the whole file into a buffer and splits on `"\n"`. It returns null when fewer than two lines come back or the first line is empty. Otherwise it returns a `Pair` with the decoded account first and the decoded password second.

I also need to confirm storage permissions are declared wherever these are called, since newer platforms restrict external storage.

Tests should pin down a write-then-read round trip for ordinary values and for values containing spaces or non-ASCII characters. They should check that reading a missing or one-line file yields null. Whether an empty password survives the round trip depends on what `encode` returns for an empty string and how `split` treats a trailing empty line, so that case deserves its own test. The toast helper should get a check that calling it from a background thread does not throw.